The analysis tests that need a small score in Db major each build their own temporary .seq file by hand. The same header and opening Db triad are copied into every such test, along with the file-creation, write and open steps. This makes each test long, hides what actually differs between them (the chord after the tonic), and invites drift whenever the shared opening changes. I want these tests to share the common Db-major opening and a single way of opening a score from text, so each test states only what is specific to it. Test behaviour must stay exactly the same.

Right now openExample creates "four.seq" in the temporary folder, writes OpenSaveTest.SEQ to it as UTF-8, and opens it through FrameDriver.open. Two later tests do the same thing inline. tonicizedChordsKeepTheirSpellingAndFiguredBass and updateKeyShowsAndKeepsItsResultAndGoesBackToTheMainKey each call folder.newFile, Files.write and FrameDriver.open. Each also repeats the same text: division 480, timesig 4/4, key Db, and a Db.0/F.0/Ab.0 triad of length 960 at tick 0. After that, one test adds the sixth F.-1/Db.0 at 960, and the other adds F7 (F.-1, A.-1, C.0, Eb.0) at 960.

My plan is to turn the body of openExample into a general helper that takes a file name and the score text, and to have openExample call it with "four.seq" and OpenSaveTest.SEQ. The shared opening goes into a static final string constant with a short comment saying it is Db major with a Db triad at the start. Each test then reduces to one line that opens the constant plus its own chord. I could fold the Db opening into the helper itself or add an openDbMajor method instead. But a plain string constant that gets concatenated keeps the file format visible at the call site, and it stays flexible if a later test needs a different tail, or no tail at all. The helper stays generic, which also lets openExample use it.

There are edge cases to watch. The concatenated text must match the old text byte for byte. The old literal ended the triad line with "\n" before the 960 events, and the constant ends with "\n" as well, so the join is correct. The file names "db.seq" and "db7.seq" stay distinct, which matters because folder.newFile probably fails when a name is reused within one test's folder. Encoding stays UTF-8.

No production code changes, and this file is the only one touched. The tests themselves pin down the result. Both refactored tests must still pass with the same assertions: the figured bass "6" on the second chord, and the roman-numeral toggle behaviour for F7. Any test that relies on openExample must also behave as before. If the chord indices or symbols shift, that would point to a mismatch in the concatenated text.